The login code in LoginManager, and a number of spots in the UI code, carry a lot of ceremony that makes them hard to read. There are throwaway local variables used once, boolean flags that get set and then flipped, redundant casts, and String.valueOf wrapped around values that are already strings. This clutter hides what the code actually does and makes review slow. I'd like these spots tidied into direct, plain expressions. Behaviour must stay exactly the same: the same message codes dispatched, the same handler mapping, the same resLimit value and the same displayed text.

In LoginManager, several methods go the long way around simple work. isLoginResult starts a flag at true and sets it to false when paramMessage.what is not 1. dispatchMessage1012 and dispatchMessage1014 store the obtained Message in a local and then dispatch it. initLoginHandlers builds four PluginHost locals (TencentLoginProvider, SinaLoginPlatform, WanbaLoginPlatform, WanbaRegisterPlatform) and then puts them into loginHandlers under keys 1 to 4. The login-success path sets a bool to false and assigns getBResLimit() only when hasBResLimit() is true, then copies that bool into AppContext.resLimit. The follow-sync branch keeps getFollowedIds() in localList1 only to pass it on to ProtocolRequests.syncFollow.

Each of these becomes an inlined expression with the same meaning. isLoginResult returns paramMessage.what == 1. The handlers go straight into the put calls. resLimit becomes hasBResLimit() && getBResLimit(), and short-circuiting keeps the order from before: getBResLimit is still read only when the field is present, and the value is false otherwise. I'm choosing plain inlining over something heavier, such as a table-driven handler setup or a shared dispatch helper taking the message code. A helper would be fine, but two call sites don't justify it, and the goal here is readability without changing structure. In the dispatch methods, getMainHandler() is now called twice in one expression, just as it was across two statements before. Nothing changes as long as it returns the same handler each time, which is probably the case, but I should confirm that.

Other files need the same kind of cleanup. LoginPanelListener casts manager.loginHandlers.get(Integer.valueOf(code)) to PluginHost. If loginHandlers is typed with PluginHost values, the cast and the explicit boxing can go, and I need to check that declaration. TitleLengthWatcher parses an int back out of String.valueOf of a length, so it can use the length directly. The SupportPercentRelativeLayout, OrginalFeedAdapter, ShopSureOrderFragment, WanbaEggSureOrderFragment and GetWanbaEggFragment code wraps strings in String.valueOf or StringBuilder for no reason, and those wrappers become plain concatenation or are dropped. The String casts in MineOrderAdapter and ShopAdapter on getGoodsPicUrlsList().get(0) can go if those lists are generically typed, and the same holds for the CSProto$FeedStruct cast in HomeFragment. This needs checking against the generated proto and adapter signatures. Otherwise removing the casts breaks compilation.

There are edge cases to watch. String.valueOf on a null String produces "null", while passing the String directly does not. Each call site I touch passes something that can't be null: toString() results, String.format output, or a concatenation, so the output stays the same. In HomeFragment, the disabled-banner path keeps passing a fresh empty ArrayList. In the follow-sync branch, the call order stays the same: reorderFollowedFamilies runs before getFollowedIds is read.

Tests should pin these behaviours down. isLoginResult returns true only when what is 1. initLoginHandlers maps 1 to 4 to the four provider types. resLimit is false when the field is absent, and otherwise it matches getBResLimit(). The title counter still shows 25 minus the length when within the limit.